Every Robolectric test that crosses from one screen to the next repeats the same steps. It pulls the next started intent from the launching activity's shadow, sometimes checks the target class, and then builds and sets up the target activity. This is noisy and inconsistent, and some tests skip the class check. The tests should be able to follow a navigation to the expected screen in one uniform, checked step.

In ShareAddActivityTest's setup, the code starts ShareMsgActivity from a bare Activity. It then takes the next started activity from shadowOf(chat) and builds ShareMsgActivity from it. After clicking rl_select, it grabs the picker intent from shadowOf(forward) and builds ShareAddActivity. Nothing asserts that either intent targets the class we then build. GroupInfoActivityTest has its own private follow helper, and MassSessionActivityTest and MyTeamTest repeat the same code inline. I want one shared helper in the stubserver test package, next to TestBackend and StubServer. It should take only the expected class, find the most recently started intent, assert its component, and return the set-up activity. The caller doesn't need passing in, because the started intent can probably be read app-wide rather than per activity. That should be checked.

This lets me drop the Intent import here. It also lets the other tests shed their local helpers. Tests that only need to inspect an intent, like CircleCardViewHolderTest, which polled with TestBackend.await, should get a companion that returns the next started intent. Probably it will wait the same way. The helper should fail clearly when no activity was started or when the class doesn't match.